A signed-in user whose profile has not joined the current event sees nothing useful on the profile tab. The tab loads but never switches to a page for that state. These users need a signed-in profile page that shows their name, initials and events, so the tab works without joining the event.

Today `onProfileState` in `TabProfileHost` maps `ProfileResult.Loaded` to `EventProfileFragment` and null to `AnonymousProfileFragment`. Every other state falls to `else -> return`, so the profile content area is never replaced. An unlinked profile, one signed in but not joined to this event, therefore leaves whatever page was there before. The fix is to give `ProfileResult.Unlinked` its own page, a signed-in global profile fragment.

Adding that branch and dropping the `else` makes the `when` list its cases explicitly. If `ProfileResult` is sealed with only these variants, the compiler will flag any future state that is left out. That needs a check. I'm not adding an `else` that falls back to the anonymous page, because that would hide real states. The class-comparison swap stays as it is, so a repeated `Unlinked` does not rebuild the page. The new fragment needs its binding, header observer and navigation directions. The test should pin down that a profile which has not joined the event shows this page, with the right name and a populated events list that hides the empty card. The class comment should also describe the new case.